Every Robolectric activity test class repeats the same setup and teardown: a server field, an @Before that starts the stub web service, and an @After that stops it. Replace this copied plumbing with one shared, reusable mechanism, so each test class declares server lifecycle in one line and cannot forget teardown.

Today PersonmsgActivityTest, like LoginActivityTest, MainActivityTest, XListViewActivityTest and the rest, keeps an AgedWebService field, assigns it from AppTestSupport.startServer() in setUp, and calls server.stop() in tearDown. None of the test bodies seem to touch the field directly, so the boilerplate exists only to bracket each test with the stub server. That makes it a natural fit for a JUnit rule. I'll add a nested StandIn rule to AppTestSupport that probably starts the server before each test and stops it afterward, even when the test throws. Each test class then declares a public final @Rule field and drops its Before/After imports and the stubs.server import.

Using a rule, rather than a shared abstract base class, avoids locking these Robolectric test classes into one inheritance chain. I still need to check that nothing reads the old server field. The StandIn implementation in AppTestSupport itself also needs a look, especially that it stops the server after a failing test. A test should pin down that each existing suite still passes with the server up during test bodies.